The DAO getters on SimpleInventoryDB are named after the wrong entities. getTaxDao returns a CategoryDao, getOrderDao returns a RecordDao, getStockDao returns a PendingRecordDao, and so on. Every caller has to remember the mismatch, and the category sync manager's explanatory comment exists only to translate the names. The getters should be named after the DAO type each one returns, and all call sites should keep behaving exactly as they do now.

Today the category sync manager reaches its three DAOs through private extension properties. categoryDao maps to getTaxDao, recordDao to getOrderDao, and pendingRecordDao to getStockDao. A comment above them spells out which misnamed getter returns which table. The cause is the abstract getter list on SimpleInventoryDB, where names and return types don't line up. The fix is to rename each getter after its return type: getCategoryDao, getRecordDao, getPendingRecordDao, getAdjustmentQueryDao, getOfflineContactDao, and the rest. I'll make the matching override changes in SimpleInventoryDB_Impl. I could add well-named aliases and leave the old getters in place, but that keeps the confusing names alive. Renaming means anyone reading the code gets the right meaning. The extension properties here stay, since other code in this file already uses them.

The risky part is that names get swapped rather than just changed. getCategoryDao already exists today and returns AdjustmentDao, and getContactDao returns StateDao. A caller that isn't updated may still compile against the new meaning only if the types happen to match. In practice the return types differ, so stale callers should fail to compile. I still need to check every call site, including MainNavigationActivity and the workers that use stockDao. I'll also reword the comment here and the field comment in the Impl class. A test should confirm that each getter returns the same DAO instance as its old counterpart did.